The fixed sound assets shared across every level (the player's ability activation sound, the game-over sound and the level-complete sound) are looked up by hard-coded path strings scattered through the world and object setup code. A typo or a renamed file would quietly break the lookup. These paths should come from one authoritative place next to the asset manager.

In MainObjectsFactory, the player's ability activation sound is set only if CNGame.getAssets().isLoaded reports "sounds/player/ability_Rise03.ogg" as loaded. The same literal is then typed a second time for the get call. CNWorldInitializer fetches the game-over and level-complete sounds with their own literal paths. Presumably the code that queues these assets for loading repeats the same strings, so any drift between the copies means a missed load or a failed lookup. I'll reference shared constants on CNAssetManager instead: ABILITY_ACTIVATION_SOUND, GAME_OVER_SOUND and LEVEL_COMPLETE_SOUND. The asset manager is the natural owner, because the comment here says these sounds must already be loaded, and that class is probably where they get enqueued.

Behaviour should stay the same. The isLoaded guard on the ability sound remains, and the three XML-driven sounds still have no such check. I still need to confirm that the constants hold exactly the old strings, including the "(modified)" suffix, and point the loading code at them as well. A test should load the fixed assets through the manager and check that each constant resolves to a loaded Sound.